On HLS stations the radio play/stop button can pause a live stream but cannot resume it. Once paused, further taps do not bring the audio back. The button should toggle properly: pause the live HLS stream, then resume it on the next tap, at once and without opening a new connection that buffers first. This needs a regression test.

In PlaybackActivity's handler for the radio button, the HLS path checks `app.isPlaying()` and calls `pauseLive()`. The `else if` branch tests the same `app.isPlaying()` condition again, so `resumeLive()` can never run. A paused HLS stream also keeps playing muted, which means `isPlaying()` still returns true while paused. Every tap therefore goes to `pauseLive()`. The fix is to use `livePlayerState`. Pause when the app is playing and the state is not `PAUSED`. Resume when the state is `PAUSED`. Otherwise fall through to the existing start path. I am not changing `isPlaying()` to report false when paused, because other callers probably depend on it meaning "the player is running". Also in onCreate, `app` is assigned only after the early return, so setting the now-playing button's content description through it could hit null there. That call should go through `mainApp` instead.

The test starts through the launcher with the HLS setup and checks that the start station's id is "HLR". It sets the live stream, clicks the button, and waits up to 25 seconds for `PLAYING`. It then asserts `PAUSED` right after the next click. It asserts `PLAYING` right after the click after that, with no wait in between, which pins down that resume does not reconnect and buffer first. At the end it stops streaming.